The request manager for the instant-order selector has two misspelled public names that callers must write out: the constructor parameter for the sort-type supplier is spelled `fetchSortTYpe`, and the pull-refresh method's flag is `isTigerByPullRefresh` when it means "triggered by pull refresh". Both names leak into every call site that uses named arguments, including the list fragment and the unit tests. They read as typos and make the code harder to search and understand. Please correct them to `fetchSortType` and `isTriggeredByPullRefresh`, with no change in behaviour.

Today `InstantOrderRequestManager` takes a `fetchSortTYpe: () -> Int` lambda in its constructor and calls it in each fetch path: load-more, auto-refresh, grab-failed and pull-to-refresh. Each result goes to the matching `api.fetchOn...` method. Separately, `requestByPullRefresh(isTigerByPullRefresh: Boolean = false)` replays the latest scene. `FIRST_IN` goes back to `requestOnFirstIn` and everything else goes to `requestOnPullToRefresh`. In both branches the touch event's `type` is set to 1 when the flag is true and 2 otherwise. The logic is fine. Only the names are wrong: a stray capital Y in one, and "Tiger" where "Triggered" is meant in the other.

This is a Kotlin class, and callers pass these by name. The fragment builds the manager with `fetchSortTYpe = { 0 }`, and the test passes `fetchSortTYpe = { 5 }` and `isTigerByPullRefresh = true`. Renaming a parameter therefore breaks source compatibility for every named-argument call site. I have to update those alongside the class. I could keep the old name as a deprecated alias, but a Kotlin constructor parameter can't carry two names without a second constructor, which would be heavier than the problem. The typo has no value to preserve, so a straight rename is the cleaner option.

I'll rename the private property and every place that reads it, so the four call sites use `fetchSortType()`. I'll also rename the method parameter and its two uses inside the `when`. Everything else stays as it is: the `@JvmOverloads` constructor, the default `api`, the parameter order, the default value `false`, and the type-1/type-2 mapping. Java callers pass arguments by position, so they are unaffected. Any other Kotlin call site that names either argument still needs a search across the project. I know of the fragment and the test, but there may be more.

On edge cases: the comment inside `requestByPullRefresh` already describes the behaviour in terms of "triggered by pull refresh", so the new name makes it agree with that comment. Positional calls such as `requestByPullRefresh(true)` and no-argument calls that rely on the default keep compiling and keep their meaning. I won't touch the Chinese inline comments on the constructor parameters. They are still accurate.

For tests, the existing `pullRefreshReplaysFirstInOnlyAfterFirstIn` case should use the new argument name and keep asserting `first_in` with a touch event of `{"type":1}`. That shows the renamed flag still drives type 1. The shared fixture should construct the manager with `fetchSortType = { 5 }`, so the sort value still reaches the API through the renamed supplier. If the suite compiles and those assertions hold, the rename is behaviour-neutral.